In CustomDialog, the cancel and confirm buttons both call their click listener with `which` set to 0. A listener shared by both buttons, or reused from a standard AlertDialog, cannot tell which button was pressed. The dialog should report the standard Android dialog button identifiers for negative and positive clicks, so callers can branch on them in the usual way.

Right now both click handlers in the builder dismiss `mDialog` first and then call `onClick(mDialog, 0)` on the negative or positive listener. The comments above each handler describe exactly that. Passing 0 carries no information. It is not one of the platform's button constants, so any code that switches on `which` never matches. CustomDialog extends Dialog, and the class implements `DialogInterface`, so `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are already in scope without qualification. Using them matches what callers expect from AlertDialog.

I could invent my own codes, such as 0 and 1, but the platform constants are the established contract and need no new definitions. I'll keep the order of dismiss before callback and the null checks exactly as they are. The only change is the argument, plus the two comments so they no longer say 0.

Existing callers that compare `which` against 0 would now behave differently. I need to check the call sites in the project. A test should click each button and assert that the listener receives the dialog along with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` respectively, and that the dialog is dismissed.